FatalErrorLogger, like many other callbacks in the app, reaches the Kotlin runtime through unclear short names such as o.Unit, o.p.c.Intrinsics, Intrinsics.e and Unit.a. It should use the standard Kotlin library names so the code builds against the real library and is readable.

Today FatalErrorLogger takes the incoming object as a Throwable and runs Intrinsics.e on it twice, labelled "it" and "error". It then passes it to ErrorReporting.Companion.report with null and returns Unit.a. The packages o, o.p.b and o.p.c and the single-letter members are unclear. They stand for the Kotlin runtime, which is kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda. I am mapping each one to its real name rather than writing a local shim under the old package. A shim would keep the unclear names alive and split the runtime in two.

The behaviour should stay the same. Both null checks and their labels stay, as does the report call with null. Unit.INSTANCE is the same singleton. Every sibling Lambda needs the same treatment, including ThrowableLogger, ErrorHandler and the detail handlers. A test should check that invoke reports the throwable and returns Unit.INSTANCE. It should also probably check that a null argument fails the parameter check.